The download classes in com.dalneRen.download carry numbered names such as Downloader2, DownloadInfo2 and DownloadInfo3. These say nothing about what each class holds. They are easy to confuse with com.cy.plugin.download.DownloadInfo. Each class should have a name that describes its role, and every caller should use those names.

This file, FileSizeTask, keeps a Downloader2 in its downloadInfo field and takes one as a constructor argument. It only holds the reference, so renaming the type here does not change behaviour. The numbered names come from the package itself. Downloader2 does the HTTP download. DownloadInfo2 is the per-thread progress record kept in threadInfos. DownloadInfo3 is the result that prepare() returns. Downloader2 is the main downloader, so it becomes Downloader. DownloadInfo2 becomes DownloadRecord, and DownloadInfo3 becomes PreparedDownload. I could keep the old names and add comments, but the confusion with com.cy.plugin.download.DownloadInfo would remain.

This is a rename only. Constructors, fields and prepare() keep their signatures. I will leave the constructor parameter name downloader2 as it is for now. Every import and use has to move together: both CyPluginActivity variants, DownloadThread, and the Javadoc comments that mention the old names. There is nothing new to test. The check is that the project compiles and that downloads still resume from the temp file.